The browse tests check that a crafted column such as "1=1 OR Pl_UndEst" gives an empty result. They never check what obtenerPorParametro does when the column name does not exist. That failure should surface as an SQLException, not be swallowed into an empty list. Each browse test should pin this down.

In UnidadBrowseTest, obtenerPorParametro currently has two checks. One is a real filter: "Pl_UndEst" with "1" returns two active units, the first titled "Finanzas". The other is a crafted column, "1=1 OR Pl_UndEst", which returns an empty list. There is no case for a plain column name that does not exist, such as "Inexistente". So nothing says whether that input fails loudly or comes back silently empty like the crafted one. I want the contract fixed: an unknown column raises SQLException. A caller that gets back an empty list could not tell "no rows" apart from "bad column".

I am adding an assertThrows(SQLException.class, ...) call right after the existing empty-result assertion, along with the imports for java.sql.SQLException and assertThrows. The sibling tests get the same check: Usuario, Escalafon, Cargo, and both cases in EstamentoGrado. Those browse implementations probably have to be changed so they propagate the exception instead of catching it. That still needs a look in the implementation classes.